In batch confirmation, tapping any row opens single confirmation for the entire list, whatever row was tapped. That makes the row useless for picking which items to confirm separately. A tap on a row should instead select or deselect that item, with the "confirm separately" button label following the selection count. A long press should offer to remove that item from the queue. The screen's intent extras should use the same `com.belredex.obnerix.` key namespace that the select and resolve screens now use. The batch screen should also accept a tags edit without failing, leaving its tags empty.

Right now `onCreate` builds the `GameListAdapter` with two inline lambdas. The first one runs on a row tap and starts `SingleConfirmationView` with the whole `itemIds` list, the record type, the database type and the optional `pickerCallback`. It ignores the position completely. The second lambda toggles the row's id in `selectedItems`, calls `notifyDataSetChanged`, and relabels `confirmSelectedButton` based on the count. Exactly one selected gives "Confirm Item Separately", more than one gives "Confirm Items Separately", and none gives "Confirm Selected Items Separately". Because the plain tap goes to single confirmation of everything, it is easy to open the wrong screen when all the user wants is to mark a row.

I want a tap to toggle the selection and a long press to ask about removing the row from the queue. I'm moving the toggle body out of the lambda into a public `toggleSelection(int position)` on the activity, with the same behaviour. The adapter then gets the project's shared click listener, `androidx.appcompat.app.c_2` with kind 11, which the comment records as dispatching to `toggleSelection`. Its name is unclear, but other screens already wire rows through it by kind. For the long press it gets `app.browse.LongClickListener` with kind 1. The removal prompt and the actual dequeue live in that listener, and I still need a look there to confirm that kind 1 does what the comment claims for this activity. I could keep an inline lambda for the toggle, but a named method on the activity is what the shared listener needs to call. It also keeps the relabelling logic in one place.

The intent keys in this file use `com.example.obnerix.`. `SelectView` and `ResolveItemSelectView` are moving from `com.example.shelfkeeper.` to `com.belredex.obnerix.`. I'm switching all four keys here to that prefix: the id list, the record type, the database type and the callback. `createIntent` and `onCreate` have to change together, because the id list must be read under the same key it is written with. Any caller that puts the callback extra in itself probably needs the new key as well, so I'll search for that string.

The adapter is changing in other files too. Its `requestManager` field becomes `imageRequests`, and the rebuild that `onResume` triggered through `setItemList(adapter.buildItemList())` is now reached as `adapter.d()`. That name is unclear, but it is the adapter's rebuild entry point. `onResume` keeps everything else the same. It re-points `adapter.items` and `adapter.selectedIds` at the activity's list and set, so a list emptied by `confirmIndividually` is picked up. The single-item shortcut into single confirmation stays too. I'm also adding an empty `editTags(TagsEditorView.TagOperation)`, because the tags editor probably calls that on its host. For a batch the tags view should simply stay empty.

Edge cases: `toggleSelection` indexes `itemIds` by position, so it relies on the adapter's rows matching `itemIds`. This matters after a long-press removal shortens the list, and I need to check that the listener refreshes the adapter afterwards. The adapter keeps the very same `selectedItems` object, so toggles show without handing the set over again. If a removed id is still in the selection, the label count could be stale, and that needs checking in the removal path.

A test should cover a few things. A tap toggles the row in and out of the selection, and the button text runs through the three labels for one, two and zero selected. A tap no longer launches `SingleConfirmationView`. A long press brings up a removal prompt. `createIntent` followed by `onCreate` round-trips the ids, record type and database type under the new keys. The end-to-end adding flow in the new Robolectric test class should still get from the select screen to confirmation.